The helper that saves user fields such as name, avatar, uid, openid and mobile has a name, `d_2.v`, that says nothing about what it does. Every login, logout and config callback that stores or clears these values is hard to read and review. The call should say plainly that it stores a preference value, and behaviour must not change.

Today, after user info arrives, this callback passes each non-null field to `com.bumptech.glide.d_2.v(activity, key, value)` under keys like `SP_USER_NAME` and `SP_USER_UID`. It then calls `refreshUserInfo()`. The keys suggest it probably writes to shared preferences, but the name `d_2.v` is unclear, so every reader has to look it up. I'll rename it to `PreferenceUtils.put` in the same package. I could add a well-named wrapper that forwards to the old method, but that leaves two names for one operation.

A rename means every caller has to switch at once or the build fails. That includes the logout paths that blank all `SP_USER_*` keys, the dispatch callback that finishes the activity, and `JsonResponseCallback`, which caches `sp_news_url` and similar config keys. Other callers probably exist and still need a search. Behaviour must stay the same: a null field makes no call, so it keeps its earlier stored value. A test should feed partial user info and check two things: fields that are present are overwritten, and missing ones keep their prior values.